The log reporter can drop or duplicate error entries when errors are added while a batch is being taken for sending. Successful HTTP uploads also never release their responses, which can leak connections over time. Reporting should keep every error exactly once and clean up after each upload.

In sendImmediately, the batch is made by copying pendingErrors and then clearing it as two separate steps. If another thread adds an error between the copy and the clear, that error is lost: it is not in the batch, and the clear removes it. Copying and clearing under a lock on pendingErrors makes the snapshot and the reset one step. The code that appends to pendingErrors probably needs to lock on the same object for this to hold, and I still need to check that.

Separately, none of the three onResponse callbacks closes the OkHttp Response, so the body and connection are never released on success. I am closing it first thing in each one, since none of them reads the body. The callback that deletes cached entries only needs to know that the server answered. A test should add errors from several threads while sending and check that each error shows up in exactly one batch.